The device list screen leaves things behind. Once it is closed, its network-change receiver stays registered, it stays a listener on the discovery manager, and its scan keeps running. When the screen comes back from another screen, the previous search is not shut down either. Devices then get reported more than once, and closed screens keep reacting to broadcasts. Closing or restarting the screen should leave exactly one live search and no stale receivers or listeners.

Today the activity registers networkChangeReceiver for the Wi‑Fi, connectivity and Bluetooth state actions, and nothing ever unregisters it. Every broadcast restarts discovery, so a destroyed activity still does work. onStart creates a fresh NetworkDiscovery on every start and calls restartDiscovery, and the comment claims that stops the previous scan. The test's single "onDeviceFound called" expectation after a stop/restart/start cycle suggests the old Android TV search survives. I'll stop the existing discoveryManager before replacing it in onStart, guarded for null because the first start has none.

I'll also add onDestroy to undo what the activity set up. It unregisters the receiver, removes itself from the DiscoveryManager singleton with removeListener, and stops discoveryManager. Whether that method exists, and whether this activity adds itself as a listener, still needs a look. Stopping on destroy rather than in onStop matches where the receiver is registered. The test should check three things: no receiver remains tied to a destroyed activity, a closed screen's list stays empty, and a restart yields exactly one found callback.